The analytics layer no longer compiles against the current framework analytics API. The framework now exposes the event type, placeholder key and provider contracts under different names, and the event, placeholder and user-property names are read through functions rather than properties. The central analytics object still uses the old names and property access. It needs to build again against the new API without changing behaviour. Page-name placeholder substitution, parameter and global-parameter substitution, event-mapping lookup and user-property mapping must all keep working exactly as they do today.

Today the analytics object imports `EventType`, `PlaceholderKey` and `AnalyticsProvider` from the framework's analytics package. It reads `placeHolderName`, `eventName` and `userPropertyName` as plain properties. Those names drive all the string work in the file. Page names have each placeholder key's name replaced by its value. Resolved parameters and global parameters get the same substitution. The provider's event mapping is looked up by the event type's name. User properties are looked up in the provider's `userProperties` map, skipped when there is no mapping, placeholder-substituted, and then passed to `setUserProperty`.

The framework has moved on. The types are now `AIMAnalyticEvent.AnalyticEventType`, `AIMAnalyticEvent.PlaceHolderType` and `AnalyticsEventTracker`. The base provider's `sendEvent` already takes `AnalyticEventType`, but its maps are still typed `HashMap<*, *>`. The name accessors are probably declared as functions on these Kotlin types, so property syntax no longer resolves. Java-style getters would still allow property access from Kotlin, so functions are the likely reason. Every one of those call sites in this file breaks at compile time, even though what it means has not changed.

I could rename every occurrence in the file body to the new type names. That touches many signatures and local types for no gain in clarity. Instead I will import the new types under their old local names: `AnalyticEventType as EventType`, `PlaceHolderType as PlaceholderKey`, and `AnalyticsEventTracker as AnalyticsProvider`. The rest of the file keeps reading the same, and `findProvider`, `sendUserProperty` and the event-mapping code keep their parameter types unchanged. The other consumer, the repository object, needs the same approach with its own aliases, including `AnalyticsEventTracker as AnalyticsProvider`. That keeps the two consistent. The accessor change cannot be aliased away, so each `.placeHolderName`, `.eventName` and `.userPropertyName` becomes an explicit call: `getPlaceHolderName()`, `getEventName()` and `getUserPropertyName()`.

The behaviour to preserve is mostly in the small details. Placeholder replacement uses `String.replace` on the name returned for each key, so the returned strings must match what the old properties returned. Otherwise the mapped page names and parameters would silently keep their raw placeholders. The same holds for `getEventName()` as the key into `eventMappings`: a mismatch would make `findEvent` miss and fall through to whatever follows, not fail loudly. In `sendUserProperty`, the null-safe chain and the skip when no mapping exists stay as they are. I change only the accessor calls.

Outside this file, the provider implementations need their `sendEvent` overrides moved to the new parameter types. That covers the AT Internet, Adobe, Rudderstack and Firebase providers. Firebase also drops its nullable map values to match the base class. Where providers used `getName`/`getConfig`/`setConfig` overrides, they become the `name` and `config` properties. The repository object needs its imports aliased and its custom-parameters map type adjusted. Any other callers of the old type names or property accessors elsewhere in the project still need a look.

A test should pin down the substitutions. A page view with a screen-name placeholder should produce the substituted page name. A parameter containing a placeholder should come out with the value replaced, and global parameters likewise. An event type whose name is present in a provider's `eventMappings` should resolve to that mapping. For user properties, a property with a mapping should reach the provider's `setUserProperty` after placeholder replacement, and a property with no mapping for that provider should not reach it at all.